The auth screen factories, starting with ForgotPasswordFragmentFactory, implement and hold fields typed with unclear single-letter types from packages like r0.b and t0.a. That makes the dependency graph hard to read and maintain. They should use the standard Dagger factory and javax.inject provider types instead.

Right now ForgotPasswordFragmentFactory implements r0.b.b and keeps its AuthManager and LocaleSwitcher providers as t0.a.a fields, set through the constructor. Those names are unclear. Going by the call shape, r0.b.b is probably the role Dagger's Factory fills and t0.a.a the role of javax.inject.Provider, but nothing in the file says so. The component that builds these factories is getting rewritten to wire everything with real javax.inject.Provider and Dagger types. The factories have to accept those exact types, or the wiring won't line up.

So I'm swapping the imports and types for dagger.internal.Factory and javax.inject.Provider. The field names and constructor order stay as they are. I'm not adding thin wrapper types: that would keep the unclear names alive. The same edit goes into SignInFragmentFactory, LoginFragmentFactory, RakutenSigninFragmentFactory and BillingViewModelFactory. Any other place still calling these types by the old names still needs a look. A test should build the factory from two Providers, then check that both fields hold exactly those instances, in that order.